The shared base screen that wraps every layout in the common toolbar does not compile. It extends a class with an unclear one-letter name, looks up views through an unclear resource holder, and calls an unclear one-letter method for the toolbar. It should use the standard support-library activity, view-id and action-bar API so the app builds and every screen gets its toolbar.

Right now `BaseActivity` extends `android.support.v7.app.d`. Its `setContentView(int)` finds views through `R.ViewIds.activity_content` and `R.ViewIds.toolbar`, and passes the toolbar to `a(toolbar)`. None of these names match the public API of the appcompat support library. The resource compiler also puts view ids under `R.id`, so these lookups probably do not resolve and the class cannot build. I plan to use the real names: extend `AppCompatActivity`, read ids from `R.id`, and call `setSupportActionBar`. I could instead add a local class called `d` or an alias holder named `ViewIds`, but that would keep the unclear names and hide the real dependency.

The same pattern shows up in other activities: `b().a(...)` action-bar calls, one-letter `AlertDialog` and `ViewPager` listener methods, and `android.support.v4.b` imports. I need to sweep the whole project, and this base class is one piece of that. The order of operations must not change. The toolbar can only be found after the wrapper becomes the content view, and `setTitle("")` must still run after `setSupportActionBar`. A test should launch a subclass and check three things: the child layout sits inside the `activity_content` frame, the toolbar is the support action bar, and the title is empty.